The share-eligibility check in AppShareBean compares the installed app version with the release version as plain strings. Multi-digit parts therefore compare wrongly, so a "2.10" build is treated as older than a "2.9" release and sharing is wrongly blocked. Versions should be compared part by part as numbers, and equal versions should still count as eligible.

Right now appIsCanShare returns false if release is invalid or the app version cannot be read. Otherwise it calls curAppVer.compareTo(release) >= 0, which is lexicographic. That works for single-digit parts but breaks when a part gains a digit: '1' sorts below '9', so "2.10" loses to "2.9". Version lengths also compare oddly as strings. I'll add a small private static helper that splits both strings on dots and walks up to the longer length, treating missing parts as "0" so "2.3" equals "2.3.0". It trims each part and compares with Long.compare after Long.parseLong.

A part that isn't numeric, such as a "beta" suffix, could throw. In that case I fall back to a string compare for that part only, so odd versions still give an answer and don't crash. Tests should cover "2.10" against "2.9" (true), equal versions, "2.3" against "2.3.0" (true), an older version (false), and a non-numeric part not throwing.